The file type colours set under Colours in Settings have no effect on the main file list. Every name is drawn in the plain foreground colour. Files whose names match a type's masks should appear in that type's colour, so that kinds of files stand out at a glance. Folders and unmatched files should keep the normal colour.

Right now the row code in CommanderAdapterBase sets the name's text colour to item.colorCache when it is non-zero and otherwise to fgrColor. fgrColor comes from ck.fgrColor, or from R.color.fgr_def when there is no ColorsKeeper. The type list in ck.ftColors is never consulted, so picking a type colour changes nothing. I'll keep colorCache taking priority and only change the fallback. A small helper will return fgrColor when ck is null or the item is a directory. Otherwise it walks ftColors in order and splits each type's masks on ';'. Each mask is trimmed, empty ones are skipped, and the rest are matched against item.name with Utils.prepareWildcard and Utils.match. The first type with a matching mask wins.

The settings test should check several things. A jpg starts in the default first-type colour and then follows an edited type colour. A newly added "*.dat" type with its default colour leaves notes.dat at fgr_def. A folder named trips.zip takes the foreground colour rather than a type colour. In the light theme that folder turns black.